The text-length and margin helpers in the extension utilities are confusing to use. Each one comes in a "WithDefaults" variant, and the callback parameters are named inconsistently from caller to caller (onTextNotValid, onCountClearListener, onFilledListener, onTextEmpty). I want one clearly named version of each helper, with callback names that say when each one fires, so that validating name fields reads the same way across the app.

In this adapter the name field's watcher is set up through addLengthLimitWatcherWithDefaults with maxLength 50. It passes onCountClearListener and onFocusLostEmptyListener, both of which call onTextNotValid, and onFilledListener, which hides the error and calls onTextValid. Other callers of the same helper use different labels for the same slots, such as onTextNotValid, onTextEmpty and onTextValid. None of these names tells a reader which event triggers the callback. The helpers are being consolidated into addLengthLimitWatcher, whose slots are onTooLong, onEmptyError and onInput. The margin helper and the validating-watcher functions are renamed at the same time. Because the arguments here are already named, I only need to map them across: the count-clear callback goes to onTooLong, the focus-lost-empty callback to onEmptyError, and the filled callback to onInput. The behaviour inside each lambda stays the same.

I should still check a few things. The isInitialized guards on onTextNotValid and onTextValid have to stay in place, because the adapter may be bound before those callbacks are assigned. I also need to confirm that onInput in the new helper fires at the same point the old filled callback did, so hideError still runs whenever the text is valid. Every other caller has to move over in the same change, or the old import will no longer resolve. A test should confirm three things: that an empty name triggers onTextNotValid, that a name longer than 50 characters triggers onTextNotValid, and that valid input clears the error.